Two things a theme expects from the lock screen do not work through the path Creator uses. Shaking the phone while a scene plays never reaches the theme, so a "shake" counter stays unset and anything keyed on it never fires. Also, strings come from the theme's strings folder (strings.xml plus per-language files such as strings_fr.xml), but changing the system language while the lock screen is up leaves the old text. Shakes should count while the scene runs and stop being watched when it stops. A locale change should bring in the matching strings without reopening the theme.

The message path tests already drive open, play, stop and a screen-off broadcast through the recorder, wrapper and service, and check the engine's variables afterwards. Nothing there touches the accelerometer, and the strings of a theme are probably resolved once when the theme is opened. After that, a later change to the default locale has no way back in. So a theme reading "shake" or a localized "greeting" sees either nothing or stale text.

For shakes, I want the engine itself to be the SensorEventListener. It registers with the SensorManager when playback starts and unregisters on stop. I could register once at load time, but then shakes would count while the scene is paused or hidden, and the sensor would stay live for no reason. Tying it to play and stop matches how the screen-off handling already stops motion. The threshold has to ignore a phone lying still. A reading of about 1, 0, 9 is just gravity and must not count. A sharp 20 on one axis must add one. A device without an accelerometer should simply never register, and the code still needs a look for that null case.

For the locale, the service should also listen for the locale-changed broadcast, next to the screen-off one it already handles, and reload the strings for the current default locale. It should fall back to plain strings.xml when no language file matches. Looking the locale up on every variable read would also work, but it would cost a file choice per read. A reload on the broadcast is cheaper and enough. The receiver's filter and the strings loader probably both need changes, and I need to check that the loader picks files from Locale.getDefault().

The tests should pin down that shake reads "1" after the strong event and is still "1" after the calm one. They should also check that after stop the SensorManager no longer has the engine as a listener. The sensor is added through ShadowSensor so that registration has something to attach to. The locale test writes both string files into the theme, opens under Locale.US and expects "Hello". It then switches the default to French, broadcasts the change and idles, and expects "Bonjour". It restores the previous default in a finally block so other tests are not affected.